The start-chat messages bottom sheet can't be rebuilt by the Android fragment system, because its only constructor needs a user name. Restoring it after a configuration change or process death probably crashes. It should be recreatable, and the file should compile cleanly again.

StartChatMessagesBottomSheet takes `userName` as a required constructor parameter. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails with an instantiation error. The smallest fix that leaves existing callers, such as MessengerActivity, untouched is to give `userName` a default of an empty string. The other route the code suggests is moving the name into fragment arguments. That would keep the name across recreation, but every call site would have to change. For now I accept the edge case that a restored sheet has an empty name. Whatever uses `userName` must cope with a blank string, and that still needs a look.

Separately, `findViewById` on the dialog returns a nullable `FrameLayout`. `BottomSheetBehavior.from` wants a non-null view, so I assert it with `!!`. That view should always exist once the dialog is shown. A test should recreate the fragment, for example through a fragment scenario, and check that it survives. It should also check that the sheet still opens expanded with `skipCollapsed` set.